ActionLabelContent, and the lambda-holder classes next to it, are typed against short names that say nothing: p_2, a_2, j_2, g0_2, and cd.g0_2.s. A reader can't tell from them what the class implements, what it passes along, or what it returns. The class should be written against the real Kotlin function interfaces and the Compose runtime types, so its purpose is clear at a glance. Its behaviour must not change.

ActionLabelContent currently implements p_2. It stores an a_2 title and a String text, and throws the int constructor argument away. In invoke it casts the first argument to j_2, reads the second as a Number but ignores the value, and computes cd.g0_2.s(1). It then calls ConsignmentDetailScreenKt.RetryContent(title, text, composer, that int) and returns g0_2.a. The way these types are used points to their real identities. p_2 is a two-argument function, a_2 is a no-argument function, j_2 is the Composer, g0_2.a is the Unit value, and s is Compose's updateChangedFlags. So the fix is to swap in Function2, Function0, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I'll fix the comment that names the helper as well.

I'm only renaming types; I'm not restructuring anything. The ignored int, the constant 1, and the unused obj2 all stay exactly as they are. Changing them would alter behaviour, and that needs its own look. The sibling holders (PickerWrapper, PickerSelectContent, ImageDisplayContent, and the actions) get the same treatment so the package stays consistent. Callers that build these objects with a_2 or p_2 values probably need updating too. A test should check that invoke forwards title, text and updateChangedFlags(1) to RetryContent, and that it returns Unit.INSTANCE.